On Android O and later, when opening an audiobook gets a delayed audio-focus grant (for example during a call), the book never starts. It should begin playing once focus is actually gained, so the reader doesn't have to press play again.

Today AndroidOAudioFocusController.play() starts the player only when getAudioFocus() returns AUDIOFOCUS_REQUEST_GRANTED. A DELAYED result falls through, and its comment says playback then waits on the focus-gain callback. But AudioFocusListener only resumes on gain if mShouldPlayOnFocusGained is set, and that flag is set only from whether the player was playing at a transient loss. A delayed grant never sets it, so the later AUDIOFOCUS_GAIN does nothing. The fix is to let a delayed play request set that same flag through a small method on the listener, rather than building a second resume path. The existing gain handling already resumes when the flag is set, and the paused-stays-paused rule for transient loss is left alone. The flag's comment needs to mention both sources.

The controller needs the listener, so its constructor and the module that builds it must pass focusListener in. A test should have the focus request answered as DELAYED, check that the book opens but is not playing, and then fire AUDIOFOCUS_GAIN on the request's listener and check that playback starts.